Registering a template again under a key that is already registered, for example to point "detail" at a new page version, has no test. If re-registering kept the old page or still sent readiness to the old callback, callers would get a stale page and never learn the new one is ready. The wanted outcome is that the snapshot loads the new URL and the second callback is told when it is ready.

`TemplateManager.registerTemplate` takes a `TemplateInfo` built from a key and a template URL, plus a `TemplatePreloadCallback`. Readiness reaches that callback when the page calls `app.byteWebViewTemplateLoadFinish` through `JsBridgeManager` with the template key and `isPreload` set to true. Re-registering a key is an edge case that none of the current tests exercise. I still need to check in the manager whether a second registration replaces the stored info and callback or keeps the first. The cases that would go wrong are the first URL staying loaded in the preloaded view, or the stored callback still being the first one, which here is null.

I plan to add a test rather than change the manager. It initialises the manager and registers "detail" twice: first with the original URL and no callback, then with a v2 URL and a callback that sets a flag. It calls `obtainSnapshot("detail")` and asserts, through the shadow WebView's last loaded URL, that the v2 page is the one loaded. It then simulates the page's load-finish bridge call for "detail" and asserts the new callback ran. Checking both the loaded URL and the callback pins down that the page and the listener are both replaced. If the test fails, the fix goes in the registration path.